Holding a keyboard arrow no longer keeps Bob walking. When no pointer is on an on-screen arrow, the UI's per-frame render releases movement every frame. Pressing and releasing any other key while an arrow is held, such as space, also stops him. This happens in the normal room UI and in the gallery UI. An arrow key should hold movement until that arrow itself is released. A test should cover both UIs.

Today the keyboard processor (Pause, an inner class) keeps its own `occuped` flag. `render` in GameUI and GameUIGallery never consults it. Whenever `touched` is false, render calls `action.release()` every frame, which undoes a held arrow. On top of that, keyUp for any key other than the arrows and X falls into an else branch that releases unconditionally. To fix this I move `occuped` up to the UI so render can read it. Render then releases only when neither a touch nor an arrow key holds movement. The catch-all keyUp branch releases only if `!occuped`. I keep the existing arrow keyUp clearing rather than tracking each key separately. A new Pause is created in `show()`, and an arrow released while another screen was up never clears the flag, so `show()` resets `occuped` to false.

The test should hold RIGHT, let some frames pass, and tap SPACE. After a couple more frames Bob must still be in RIGHT. Releasing RIGHT must then give STOP_RIGHT. I run this in the room test after releasing the touch, and in the gallery floor test.